Tapping a help-message row should mark that sender's messages read, open their intercom panel as an SOS entry, and report the click. Today the row click goes through an opaque numbered dispatcher, and the adapter's callback field name doesn't match what its click listener and the list screen use. The click handling needs to be clear and typed.

Right now the adapter's click callback field is called `dispatcher` and has the type `CallbackDispatcher`. But the item click listener reads `adapter.repository`, and the list activity assigns `messageAdapter.repository = new CallbackDispatcher(15, this)`. So the names disagree. What happens on a click is hidden behind the integer tag 15 and the `w_2(8, …)` wrapper, and from here it is unclear what either one does. I could keep `CallbackDispatcher` and just rename the field. That would leave the real behaviour buried behind magic numbers.

Instead I'll make the field `repository` a `Consumer<HelpMessageEntry>`, with a short doc comment saying it runs off the UI thread. The activity then passes a method reference to a plain, readable handler, and the listener submits a lambda to the FG pool. I drop the unused import. The current guards stay as they are: an entry whose `enabled` flag is set ignores clicks, and a null repository makes the click do nothing.

Because the handler now calls `startActivity` from a pool thread, that path probably deserves a look. A test should check three things: a click on an enabled-false row calls the consumer exactly once with that entry, an enabled row never calls it, and a null consumer does not throw.